The home page performance card still calls `LocationFactory.getLocationInstance()` and iterates `performanceModuleVO.performances`. Both are out of step with the renamed location factory accessor and the performance module's list property, which the home recommend view model now uses. This card needs to follow the current names so it builds and keeps filling its performance items as before.

Right now the calendar click handler fetches the last known location through `LocationFactory.getLocationInstance()` and discards the result before navigating to `calendarUrl`. When the module has zero tabs, the binding loop builds one `HomepagePerformanceItem` per entry of `performanceModuleVO.performances`, then appends a `HomepagePerformanceMoreItem`. Elsewhere, the view model already reads location through `getLocationInterface()` and checks and iterates `performanceList`. This holder is one of the remaining callers of the old names.

I'll just switch the two references and leave the behaviour alone. That means the location call keeps its unused result, and the zero-tab branch keeps removing old items first. I'll keep iterating directly in the loop and won't add a null guard. I should check whether `performanceList` is nullable here, because the view model treats it with `isNullOrEmpty` and `?.let`. A test should confirm that a zero-tab module produces one item per list entry plus the trailing "more" item. It should also confirm that tapping the calendar still navigates when the URL is non-empty.